The list adapters in the adapters package, NewsAdapter among them, extend a base adapter and view holder whose names are unclear (c_2, d_2). They override a method called a() and bind views through a() and c(). Nobody can tell what that code does. They should use the named BaseQuickAdapter/BaseViewHolder API so the adapters are readable and maintainable.

NewsAdapter extends c_2<GetDuyuruHaber, d_2> and inflates R.layout.item_news. In a(d_2, GetDuyuruHaber) it calls holder.a(R.id.tvBaslik, news.getBaslik()) to put the title on the row. The cryptic a/c/d names hide intent. The other adapters use the same pattern, where a() sets text, c() registers a child click and d() fetches a view. The library is really BaseQuickAdapter, so I move every adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind override becomes convert(). Text goes through setText, and clicks go through addOnClickListener where needed, but NewsAdapter has no buttons.

I'm choosing a rename, not a wrapper or a rewrite, so row layouts and field bindings stay exactly as they are. The constructor and layout id stay unchanged. The risk is that convert must really override the library's abstract method. If the signature is wrong, the @Override annotation stops the class from compiling. Any caller that used the old types, such as click listeners or the c_2 casts in activities, probably needs the same update. A quick test should check that a news row shows getBaslik() in tvBaslik.